The car-source detail screen still loads its data and the publisher's avatar through the old in-house `network`, `request` and `http` helper packages. The other screens are moving to the xUtils library for HTTP and bitmap loading. This screen needs to follow, so it no longer depends on those helpers. The visible behaviour must stay the same:
- it POSTs the `source_id` taken from the intent to the agreement car-source URL,
- it fills in the fields from the response,
- it shows the avatar,
- it stops its pending request when the activity is destroyed.

Right now `CarsProfilesActivity` builds an `HttpClient` in `initViews` and keeps the returned `RequestHandle<String>` in `currentCall`. It puts `source_id` into its `RequestParams` with `addParameter` and sends a POST via `HttpConstants.HttpMethod.POST` to `ApiConfig.AGREEMENT_SOURCE_CAR_URL`, passing a `CarProfileCallback`. Once data arrives, it creates a `network.ImageLoader` to display `carInfo.data.user_photo` into the circular avatar view. `onDestroy` cancels `currentCall` when it is non-null and `isFinished()` is false.

The need is purely the dependency. The neighbouring activities are being moved onto xUtils in the same sweep, so the old helper packages are on their way out, and this class has to stop importing them. The library offers direct counterparts:
- `HttpUtils` replaces `HttpClient`.
- `HttpHandler<String>` replaces `RequestHandle<String>`.
- `HttpRequest.HttpMethod.POST` replaces the old constant.
- xUtils' own `RequestParams` replaces the old one.
- `BitmapUtils` replaces the image loader; its `display` takes the same view-and-URL pair.

I'd rather swap type for type than wrap xUtils behind the old names. Keeping the call sites the same shape makes each screen easy to compare with its siblings, and it avoids keeping a shim around. `CarProfileCallback` is probably typed against the old callback base and will need the matching xUtils callback type. I still need to check that.

Two spots need care rather than a mechanical rename. First, the parameter: since this is a POST and the server expects `source_id` in the form body, `addBodyParameter` is the right call, not a query-string one. Second, the guard in `onDestroy`: `HttpHandler` exposes `isCancelled()`, and the check becomes "non-null and not already cancelled". That is not the same question as "not finished". I should confirm what `cancel()` does on a handler whose request already completed, since the callback may post to a handler whose activity is gone.

Beyond this file, the callback class and any other remaining users of the old packages must move too. A test should pin down:
- the request goes out as a POST with `source_id` in the body,
- a successful response still populates the carriage text and marks `isInfoLoaded`,
- destroying the activity mid-request leads to `cancel()` on the live handler and no UI update afterwards.